Screens that follow a meeting's collaboration, meaning which member's node leads it, cannot subscribe to changes from the share controller. Let code register for and stop hearing collaboration moves from one member's node to another there. That way the UI can follow the lead as it changes.

ShareController today is a final class that ends with a lookup returning null when nothing matches. It offers no way for anyone to be told when the collaboration moves. ICollaborativeManager now defines CollaborativeChangedListener with onColChanged(before, after), and either node may be null. I give ShareController a list of those listeners with add and remove methods, the same way ConfInfo handles its StateChangeListener list. A CopyOnWriteArrayList lets callers iterate while others register or unregister from another thread. The add method ignores null and skips duplicates, and remove tolerates listeners that were never added.

I write the types fully qualified because I don't want to touch the imports at the top of the file. Nothing fires these listeners yet. Probably whatever detects the lead change will need to loop over changedListeners, and that call site still needs a look. A test should pin down that adding the same listener twice keeps one entry, that adding null is a no-op, and that a removed listener is no longer held.